The organisation token request only accepts one concrete device-info class, so the sign-in flow, which holds the device's signals under a more general JSON-producing type, cannot build it directly. The request should take any device-signals object that can give its JSON. Its description should also say what the timestamp field actually carries (the organisation's id as text) and which anti-fraud extras go with it.

Today OrganizationTokenRequest imports app.model.DeviceInfo and uses it for the deviceInfo field, the constructor parameter and getDeviceInfo. The constructor null-checks deviceInfo with Intrinsics.checkNotNullParameter. The only thing the token call needs from the device data is its JSON, sent as the deviceInfo form field. Tying the type to one final class makes the request hard to feed from the sign-in flow. I will type the field, the parameter and the getter as a small interface, BaseFieldController, that exposes getJson, and have DeviceInfo implement it. I prefer this to converting at every call site or adding a second constructor because existing callers keep passing a DeviceInfo unchanged. The null check stays as it is. The class comment is also misleading: the timestamp is not a request time but the chosen organisation's id as text. The extras are CB_DFP_DS and CB_DFP_TYPE, so I will document them.

Alongside this, OrganizationTokenDs becomes a RequestExecutor from this request to Single<OrganizationTokenResponse>. Whatever builds the form body probably needs a look to make sure it reads the device data only through getJson. A test should pass a DeviceInfo, check that getDeviceInfo returns the same instance and that its JSON is intact, and confirm that a null deviceInfo still throws.